On the movies tab, each group shows a rail, but only groups with no rail yet ask for their data. The group's header, with its badge count and load request, is not used there. There is also no "See All" card when a group holds more movies than its rail shows. The screen should render a header and a rail for every group. Every header should ask once for its group. A short rail should end in a card that opens that group's see-all view.

The header item runs its load with LaunchedEffect(title, LoadPageEffect(onLoad, title)). That passes a helper object of unclear form where a suspend block belongs, so the load path depends on that helper. I want the plain form, LaunchedEffect(title) { onLoad(title) }, so it stays keyed on title. The load then runs once per title and restarts only when the title changes. With that, the LoadPageEffect import goes away. The badge count and top-gap logic stay as they are.

Doing it this way means the header, not the rail, asks for data. So MoviesScreen can emit a header item and a rail item per group instead of its own LaunchedEffect guarded by rails[group] == null. One consequence is that the header also asks for groups whose rail is already present. The test should pin that down: both "Tab Thrillers" and "Tab Comedies" are asked, in that order. It should also check that a group of 3 with 2 movies shows "+1", and that clicking it reports "Tab Thrillers" to the see-all callback.